The delete-goods action on the lower-shelf list still builds its request through an unclear service accessor and an unclear scheduler call. Other screens make the same kind of call in different ways. The request should go through the same client entry point and the standard I/O scheduler as the rest of the app, so that every network call is built and threaded the same way.

Tapping stDelete in LowerShelfAdapter calls HttpClient.Builder.getApiService().deleteGoods. It passes the token and user_shop_id, read from SPUtils at tap time, and the goods id as text. It subscribes on Schedulers.b() and observes on the main thread. Other screens do the same thing through getService() or getApiService(), also with Schedulers.b(). It is unclear what b() resolves to, and the two accessors make it hard to tell which client a call uses. I want one path everywhere: HttpClient.Builder.createJava() with Schedulers.io(). I still need to check that createJava() exposes deleteGoods with the same signature and the BaseNodataInfo return type.

Only the service lookup and the scheduler change. The request body, the tap-time reads and the main-thread callbacks stay the same. The same swap is needed in the order, member, topic and shop-order screens, and probably in other callers too. A test should check that deleteGoods gets the token, shop id and goods id, that the network work runs on the I/O scheduler, and that the Observer callbacks run on the main thread.